The binding classes, TabViewBinding among them, implement an interface and call a child-lookup helper whose names, z0.a_2 and b_2.a, say nothing about their purpose. They should use the standard AndroidX view-binding contract and lookup, so readers recognise them and they work with tooling expecting that type.

TabViewBinding implements a_2 and, in bind, finds its one required child, tabViewText, with b_2.a(rootView, id). It casts the result to CustomTextView and breaks out of the missingId block when the result is null. Nothing in those names shows what they mean. The other bindings (CreditCardItemBinding, AttributeItemBinding, SectionHeaderBinding and the rest) use the same pattern, so the whole set should move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at once rather than class by class. I switch to the library types directly. Wrapping or aliasing the unclear types would keep them in the code.

I assume findChildViewById finds the same child that b_2.a did, and that a_2's contract lines up with ViewBinding, probably just getRoot. I still need to confirm both, and check whether anything else in the project imports z0 and what happens to those types afterwards. Tests should check that bind returns a binding when tabViewText is present. They should also check that bind still fails through the missingId path when it is absent, with the same reported id.